The start command's test harness can no longer reliably see popup windows. Both the screen printout and the tap-by-label helper look up the latest popup through a static Robolectric shadow accessor. Popups should be looked up through the running application instead, so menus and dropdowns keep appearing under "[popup]" and stay tappable.

Right now `StartRun` asks `ShadowPopupWindow.getLatestPopupWindow()` for the newest popup in two places. One is the screen dump, which prints the popup's texts under "[popup]". The other is `tap`, which puts the popup's content view in its list of roots to search, after a showing dialog and before the activity's decor view. The harness is moving onto the real `MyApplication`: `app` now comes from `RuntimeEnvironment.getApplication()` and the Ktx provider is set up by hand. So I want the popup lookup tied to that application's shadow, not a static on the popup shadow, which probably doesn't fit the Robolectric version we build against. `shadowOf(app).latestPopupWindow` gives the same "latest popup" meaning through the application.

Both call sites have to change together, and the now-unused import has to go. The existing `takeIf { it.isShowing }` guard stays, so a dismissed popup is skipped and a null result simply drops out of `listOfNotNull`. A test should open a screen that shows a PopupWindow, check that its label is printed under "[popup]", and check that tapping that label finds the view inside the popup.